Several fragments collect view-model flows in a scope tied to the fragment, not to its view. When a fragment's view is torn down and rebuilt, for example on the back stack, old collectors keep running and touch stale or missing views. Flow collection should follow the view's lifetime so updates only reach the live view.

In PeripheralProductFragment, initVM starts collecting viewModel.listFlow with lifecycleScope.launchWhenStarted, which is bound to the fragment instance. The fragment outlives its view. Each time the view is recreated, another collector is probably launched, and earlier ones stay alive holding the old binding. Also, _binding is set in onCreateView and never cleared, so the old view hierarchy leaks after it is destroyed. I will move the collection to viewLifecycleOwner.lifecycleScope so it is cancelled when the view goes. I will add onDestroyView to null out _binding, and update the binding getter's comment to say it throws after that point too. I keep launchWhenStarted rather than switching to repeatOnLifecycle, to stay consistent with the other fragments.

The same switch applies in ComicBuyingFragment, SummaryFragment, FeedsFragment, ReportSubmitFragment and others. UserTimeDynamicSetFragment also needs flowWithLifecycle pointed at the view's lifecycle. Lazy hint layouts that capture binding must be rebuilt per view. A test should recreate the view and check that only one collector updates the new binding, with nothing running after onDestroyView.